Across the BLE and firmware-upgrade code, RxJava and RxAndroidBle types are imported under misleading aliases. `Function` is imported as `Function5`, even though it takes one argument. `Single` appears as `ObservableResult` or `Command`, and `RxBleConnection` appears as `ConnectionResult`. Some files import the same type twice, once plain and once aliased. This makes signatures hard to read and can mislead readers about arity and stream type. The classes should use the real type names with no change in behaviour.

In this file, `ChunkStepFunction` and `ChunkResponseParseFunction` declare their supertypes through `Function5` and `ObservableResult`. These are only aliases for `io.reactivex.functions.Function` and `io.reactivex.Single`, and both real names are already imported in the same file. So the file carries two names for each type. The alias names suggest a five-argument function and an Observable, which is the opposite of what the classes are: single-argument mappers returning `Maybe` and `Single`. Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" code to match a wrong mental model.

I could keep one consistent alias project-wide, but any alias hides the type, and the plain imports already exist here. Dropping the alias imports and writing `Function`/`Single` directly is the least surprising option. The same cleanup applies to the sibling mapper classes that use `Command`, `ConnectionResult` and `DiscoveredServices`, including calls like `Command.error` and `Command.zip`, which become `Single.error` and `Single.zip`. Those classes should be handled in the same pass so the aliases disappear everywhere.

There is one edge case to check. Some files alias a different class, for example `ConstantBodyMapper as ResponseErrorMapper` or `ConnectionUuidPair as ResultCombiner`. Those are unrelated to this cleanup and I leave them alone. Since aliases are compile-time only, the build itself confirms correctness. Existing tests of these functions should pass unchanged. A test only needs to confirm that `apply` still returns the same `Maybe`/`Single` results as before.